CategoryOptionItemBinding inflates its layout and looks up its child views by bare integer literals instead of R references. This makes the binding hard to read: nobody can tell which layout or which view each number means. It is also fragile, because any regeneration of resource ids silently breaks the lookups. The wanted outcome is that the binding names the category option layout and each child view by its resource name. Its behaviour should stay exactly as it is today.

Right now CategoryOptionItemBinding calls inflater.inflate with a raw number and feeds six raw numbers into ViewBindings.findChildViewById. Those six fill endIconGuideline, startGuideline, startIcon, checkIcon, endIcon and labelText. The values only match as long as the generated R class keeps assigning the same ids. The same pattern appears across the neighbouring binding classes. Several of them share literals: 2131366361 is tv_category_name, and 2131363810 is check_icon in ReminderItemBinding. So I am replacing each literal with its R.layout or R.id constant and importing com.garlazo.R.

The mapping is by value, not by field name. That matters because some names do not line up. The view kept as endIcon is R.id.selected_icon, labelText is R.id.tv_category_name, and endIconGuideline is R.id.end_icon_guideline. I should not rename the fields to match the ids or the ids to match the fields, because callers probably depend on the field names. The lookup order through the missingId block must stay as it is, because the comment says the first missing view is the one named in the error. The inflate-then-addView handling of attachToParent stays unchanged.

A test should inflate the layout and check that all six fields are non-null. It should also drop one child view and check that bind fails, naming that view's id. Shared ids such as tv_category_name still need a check in the other bindings, and that work is happening in those classes alongside this one.